Changing the database password through the admin command line (slmadmin dbpasswd) should reject a password that has any character other than letters, digits, plus and minus. It should do so before the admin server is contacted, end with exit code 255, and show no Java exception. Nothing today pins this rule down, so a regression would go unnoticed.

The existing CLITest drives dbpasswd in-process against a local HttpServer and records the query it receives. That covers only the accepted case, with passwords like old1 and new-2. The refusal path probably ends in System.exit, so it can't run inside the test JVM. I'll use the shared Jvm helper to run CLI's main in a child process, feed "old#1" on stdin and read back the exit code and output. Whether the CLI's check already exits this way, or needs adjusting to exit with 255 cleanly, still needs a look.

I'll point admin_listening_port at 1, where nothing listens. If the CLI wrongly contacts the server, the connection fails and very likely prints an exception or gives a different exit code. The test asserts exit 255 and that the output does not contain "Exception", and it attaches run.toString() so a failure shows what the child printed. The '#' is the edge case: it's printable but falls outside letters, digits, plus and minus.